The monthly temperature detail chart is configured through cryptic single-letter members on the chart, axis, legend, description, data and data set objects, such as `description.a`, `xAxis.H`, `xAxis.j(7)`, `yAxis.M`, `yAxis.c(5f, 5f)` and `chart.c()`. Nobody can tell what the axes, grid, labels or refresh calls actually do, so the code is hard to review or change safely. The same setup should read in the charting library's own descriptive terms, such as axis position, grid lines, axis bounds and text colours, and the chart should look and behave exactly as it does now.

The bar chart setup in this fragment first switches off the description, bar shadow and horizontal scaling. It then configures the X axis through `ChartHelper.setupBarChart` and the left Y axis from `barChart.axisLeft`. Every tweak after that is written against opaque names: assignments to `H`, `r`, `e`, `i`, `g`, `M`, `K` and `a`, and calls like `i()`, `j(7)`, `g(31f)`, `h(-0.5f)`, `k(10, false)` and `c(5f, 5f)`. The data path is the same. `chart.data.d()`, `c(0)`, `set.r(entries)`, `data.a()`, `chart.m()`, `data.j` and `chart.c()` say nothing about what they do. The logic is fine, but nobody can read it.

I'm going to rewrite each of these using the MPAndroidChart vocabulary the objects already expose, matching them one for one. On the X axis, `H = 2` becomes a bottom `XAxisPosition`. `r = false` turns grid lines off, and `i()` becomes a granularity of 1. `j`, `g` and `h` become label count, axis maximum and axis minimum. `l(f())` re-applies the current value formatter. `e` and `i` become `gridColor` and `textColor`. On the left axis, `k(10, false)` becomes `setLabelCount(10, false)` and `M = 1` becomes the `OUTSIDE_CHART` label position. `K` becomes `spaceTop`, and `g` becomes `axisLineColor`. `c(5f, 5f)` becomes `enableGridDashedLine` with a phase of 0. The `a` flags become `isEnabled`. For the data, I use `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart, `setColor`, `barWidth`, `dataSets` and `fitScreen`.

I could wrap all this in a local helper with well-named parameters and leave the letter calls inside it. But that only hides the problem, and other chart screens repeat the same setup. Those include the distance day listener, the distance week fragment and the weekly statistics fragment, and each would need its own wrapper. Writing the library's named API directly keeps every screen readable in the same terms. So I'll apply the same rewrite to those screens too, keeping their own values: 25 or 7 as the X maximum, 8 labels and a `WeekAxisFormatter` for the week view, and twice the distance goal as the Y maximum.

The branch points have to stay exactly as they are. When `CURR_UNIT_TEMP` is 1, the Y range stays 32 to 104 Fahrenheit. Otherwise it stays 0 to 40 Celsius. The colour block still runs only when `getglobalTextColor1()` is non-empty. `gridColor` on both axes and the X-axis `textColor` take that value. The Y axis's `axisLineColor` and `textColor` still read `themeColor?.globalTextColor`. The reload branch keeps reusing the first data set when one exists, and only builds a new `d3.b` set on first load.

Some names I won't touch: the `d3.b` and `h3.b` types, `v0_2.p().userInfo`, and the per-set `j = false` flag in the final loop. I can't safely match those to a named member here, so they stay as they are for now. The dashed-grid call now passes an explicit phase of 0, so I should confirm that the two-argument form defaulted to 0 before. The position constants are the other risk. If `H = 2` or `M = 1` doesn't really mean bottom and outside-chart, the labels will move, so I need to check both mappings against the enum order.

A test or screenshot check should pin down the result on a loaded chart. The X axis should run from -0.5 to 31 with 7 labels, granularity 1, no grid lines and labels at the bottom. The left axis should show 10 labels outside the chart with 10% top space, dashed 5/5 grid lines, and bounds of 0 to 40 or 32 to 104 depending on the unit. The right axis, legend and description should all be disabled. Bar width should be 0.5 and the bar colour `#ff5500`. Loading entries a second time should update the existing set instead of adding a new one.